HomePageSearchBarControl does not compile: it names the hot-keyword listener interface in a form Java source does not accept. The home page search bar should build and keep receiving hot-keyword results from GetHotKeyWord, now in com.cloud.classroom.entry, through its listener callback.

The class already imports com.cloud.classroom.entry.GetHotKeyWord. But it imports and implements the nested listener as GetHotKeyWord$GetHotKeyWordListListener. The dollar form is not how Java source refers to a nested type, so neither the import nor the implements clause resolves. GetHotKeyWordListListener is a public interface nested in GetHotKeyWord, so the right spelling is GetHotKeyWord.GetHotKeyWordListListener in both places. I could drop the nested import and write GetHotKeyWordListListener alone in the implements clause. I keep the qualified name because it shows where the interface lives. Another file that used com.cloud.classroom.pad.entry.GetHotKeyWord is switching its import to the entry package too, so the remaining references probably need checking.

The callback does not change. GetHotKeyWordTask calls onHotKeyWordFinish on failure with a null list. It can also pass null when resultCode is "0" but hotWordInfo is missing. I still need to look at whether this class's onHotKeyWordFinish handles a null list. A test should check that the class compiles against the moved GetHotKeyWord. It should also check that a failed or empty fetch leaves the search bar's hot keywords working and does not crash.